The comment bottom sheet on the video detail screen does not work. Opening it should list the video's comments, and a newly posted comment should join that list. Today the included comment layout is never wired to the screen's view model or click handler. It may also not be found in its real place inside the bottom-sheet container. As a result, the sheet shows nothing useful and posting does nothing.

Right now the static include table registers include_comment_layout (binding slot 3) as if its parent were the root view, slot 0. In the layout, though, the include sits inside the fl_bottom_sheet container, which is only registered through sViewsWithIds at slot 2. Because the included view is looked up under the wrong parent, includeComment is probably not bound to the real inflated view. Separately, setVariable stores vm (6) and click (1) in mVariables and returns true, but it never passes them on. The included layout is the part that binds them, so it never receives either one.

I'll move the include registration so its parent is slot 2, and drop fl_bottom_sheet from sViewsWithIds, since it becomes a tagged binding view. The constructor then has to clear the tag on bindings[2], as it already does for bindings[0]. In setVariable I'll forward both variable ids to includeComment.setVariable. Storing them locally and dropping them is what breaks the sheet, and the included layout owns those expressions. Unknown ids should still return false. The detail-screen test should open the comment sheet, check that the server's comments are listed, post one, and see it appear in the list.